On the user profile screen, the controls can be tapped before the profile data has finished loading. These are the avatar, the edit/save button in the action bar, and the "send message" button. Doing so can crash the app, because those handlers read the not-yet-loaded profile. Until the data arrives, these taps should simply do nothing, so a quick tap right after opening the screen cannot crash it.

The profile object mInfo stays null until the activity's load finishes, and the existing comment on the avatar handler says as much. Three click listeners touch it without checking. The avatar listener builds a BlogActivity intent from it. The right-hand action-bar button toggles operate_state between edit and save, and the save path sends the edits collected in mInfo through ChangeUserInfoTask. The send-message listener calls mInfo.getUserid() to fill "other_side_id". Any of these tapped early will probably throw a NullPointerException. The item listeners for company and school and the photo grid listener may have the same exposure, but that still needs a look.

The simplest fix is an early return at the top of each of these three handlers when mInfo is null. The tap is ignored until data arrives. I could instead wire up the listeners only after the load completes, or disable the views until then. Either would spread setup across the load callback and make the ordering harder to follow. In the action-bar handler the guard has to come before operate_state changes, so a premature tap cannot leave the screen in edit mode with nothing to edit. I'll also reword the avatar comment to match. A test should tap each of the three controls before the load finishes and check that nothing crashes, no activity starts, and operate_state is unchanged.